Only one device screen's tests can open the settings sheet today; the helper for it is private to that test class. The XuanDong thermostat's settings pages (advanced, brightness, time, reserved modes, about) need the same step. Every device test should be able to open a screen's settings sheet and pick an item.

DeviceSettingsTest has a private static helper that takes an Activity and an item id. It clicks the screen's R.id.iv_setting, finds the item in the content view of the latest popup window through Robolectric's shadowOf on the application, clicks it, and then waits 300 ms by calling runUntil with a condition that never holds. A new XuanDong test class needs exactly these steps, and copying them would give two versions that can drift apart. So I'm moving the helper up into the shared AppTest base as a protected static method and deleting the private copy. Once it's gone, the static import of shadowOf in DeviceSettingsTest is unused and can go too.

In the base I use fully qualified names for Shadows and RuntimeEnvironment rather than adding imports. For the wait I use AppStart.run with 300 ms instead of runUntil(() -> false), which says the same thing more plainly. I should confirm that AppStart.run advances the looper the same way runUntil does. The existing DeviceSettingsTest cases should still pass, and the new XuanDong tests use the helper for every settings item.